Looking up the weight for a date can return the wrong day's snapshot. If a snapshot for an earlier day is saved after snapshots for later days, lookups pick it by save time, not by its date. Lookups should follow the snapshot dates.

In DatePreferences, the cached lookup asks for the newest row at or before the date with "<=" and orders by "created DESC". For past dates with no earlier row, it falls back to ">=" ordered by "created ASC". That only works while snapshots are saved in date order. Once updateLatestDate writes a row for an earlier day after later rows exist, "created DESC" puts that late-saved but earlier-dated row first. A query for a later date then gets its value instead of the nearest earlier snapshot. The fallback has the same fault: it takes the first-saved row at or after the date, not the nearest one. The fix is to order both queries by "date", DESC for "<=" and ASC for ">=", so the nearest snapshot by day wins whatever order the rows were saved in.

The test extends the existing DataLayerTest scenario. It waits a second so the new row's created time is clearly later, probably because it has second resolution. It then saves weight 70 and snapshots 2024-02-25. It checks that 2024-03-05 still resolves to the earlier "80" snapshot, not the newer 70 row. It also checks that 2024-02-20, which has no earlier row, falls forward to the nearest later snapshot, 70. That pins down both the "<=" branch and the ">=" branch.